In the settings collector, the merged settings value that keeps the larger watched time for the same day is declared `var` even though it is never reassigned. This invites accidental mutation and compiler warnings. It should read as an immutable value, with behaviour unchanged.

When the settings flow emits a non-null `conf`, the collector updates the view model's UI state. If the stored date matches `currentState.settings.todayDate` and the in-memory `todayWatchedSeconds` is larger, it copies `conf` with the in-memory count so today's watched time is not rewound. The result is held in `updatedConf`, which is declared with `var`. As far as I can tell, the rest of the lambda never reassigns it, so `var` only suggests mutation that doesn't happen and probably triggers a "could be val" warning. I'll double-check the lambda body for any reassignment before changing it.

Switching to `val` is the whole fix. The comparison logic stays as it is, including the strict greater-than and the date-equality check. This fits the naming cleanups going on elsewhere. A test should confirm the merge still keeps the larger same-day count, and takes the stored value when the dates differ or the stored count is not smaller.